The order-finished-by-customer-service dialog holder no longer builds against the current dialog builder and Rx APIs. It configures the dialog's content view, button texts and click listener through builder methods that are not available under those names, and it fires the "turn rest off" request through an unclearly named call rather than a plain subscription. The same mismatch exists in other presenters and views across the module. The file should compile again with its behaviour unchanged: the same title, content, buttons and click handling for both dialog variants, and the same rest-off request plus polling stop.

Today `createDialog` has two branches. When a next order exists, it builds a `QcsDialog` titled `order_finish_by_cc_title` with a `TextContentView` holding the pre-order content. That dialog has only a positive button, and clicks route to `onPreOrderDialogClick`. Otherwise it builds a dialog with the normal-order content, a negative and a positive button, and clicks route to `onNormalOrderDialogClick`. Further down, when `orderInfo2` is non-null and its `nextOrder` is null, it calls `driverRestOff()` with `ApiCallback.empty()` through a method named `b`, then calls `stopPolling()`. The builder calls and that `b` call no longer match the APIs the module uses. The surrounding files show the same thing: `subscriptions.a()`, `PublishSubject.I()` and `rx.subscriptions.b` all become their readable names.

I am only moving this file onto the current names. `setContentView` becomes `setCustomViewObject`, the text setters become `setPositiveTextRes` and `setNegativeTextRes`, `setOnClickListener` becomes `setButtonClickListener`, `build` becomes `create`, and `b` becomes `subscribe`. I could wrap the builder in a local helper to absorb future renames. But every other caller in the project is being updated in place, so a one-off adapter here would just be inconsistent. The lambdas, string resources and branch conditions stay exactly as they are. I should still confirm that `setPositiveTextRes` and `setNegativeTextRes` take resource ids rather than strings, and that `create()` returns the dialog type `createDialog` is declared to return.

The rest-off result is deliberately ignored, and `subscribe(ApiCallback.empty())` keeps that. Polling still stops right after the request is made, regardless of its outcome. A test should pin down three things. First, each dialog variant has the expected title, content and button set. Second, clicks reach the right handler. Third, rest-off is subscribed and polling stopped only when there is no next order.